In ImageLoadTask.decodeThumbnail, the local holding the image path is named "s", and similar terse names appear across the image and camera classes. This makes the code hard to read and review. Rename these locals to descriptive names without changing behaviour.

Right now decodeThumbnail takes paths[0] into a local named s. It passes that value to Thumbnail.createFromFile, with target sizes of 0.6 of the fragment's view width and height. It passes the same value again to BitmapUtils.fixOrientation. The name says nothing about what the value is. I will rename it to path, because that is what it holds and it matches how FileScanTask will name the same value.

This is a pure rename. The size calculation, the casts and the null argument to fixOrientation stay as they are. The local is used in two places, and both must change together or the method will not compile. I am not adding any guard against an empty paths array. Doing that would change behaviour, which is outside this cleanup. A test does not need new assertions. The existing build and any decode tests should behave exactly as before.